The credit card DAO is written against persistence types and methods with unclear short names: database, adapters, statements and cursor helpers are all single-letter calls. Nobody can tell what they do, so the class is hard to review or change safely. It also still reads entity fields the model no longer exposes under those names. I want it to use the standard Room and SQLite types with their real method names. It should bind the account's current members to the same columns as before, with no change to queries, transactions or results, the same as the sibling bank, wallet and user DAOs.

CreditCardDaoImpl holds its database as a d.x.m_2, its insert adapter as a d.x.g_2, and its two delete statements as d.x.r_2. It overrides c() to supply SQL and e() to bind a row. Transactions run through b(), c(), l() and d() on the database, and cursor columns are found with c.a.b.b.a.C. Reading these means guessing from call order. The bind method also reads value.accountId, value.phoneNumber, value.accountNumber, value.accountName and value.cardId. These have to match whatever CreditCardAccount currently exposes. The sibling DAOs in this package are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, so this one should follow.

The mapping from the current calls is clear from how each is used. c() on an adapter or statement returns SQL, so it is createQuery(). e(stmt, value) binds, so it is bind(). On the database, b() comes before acquiring a statement, so it is assertNotSuspendingTransaction(). c(), l() and d() bracket the work as beginTransaction(), setTransactionSuccessful() and endTransaction(). d.x.o_2.C(sql, 1) becomes RoomSQLiteQuery.acquire. database.e.b(...) builds the LiveData, so it becomes getInvalidationTracker().createLiveData. The cursor helper becomes DBUtil.query, and the column lookups become CursorUtil.getColumnIndexOrThrow. insertionAdapter.f(list) is insert(list).

For the entity, I bind value.id, value.noHp and value.ccId as fields, and read the account number and holder name through getAccountNumber() and getAccountHolderName(). That matches what the bank and wallet DAOs now do. I still need to check CreditCardAccount to confirm those members exist with those names. Column positions and SQL text stay exactly as they are. The INSERT OR ABORT column list and both DELETE strings are kept word for word, so the column-to-value mapping does not shift.

The part that needs thought is releasing shared statements in deleteByUser and deleteByNoHp. Today the success path frees the statement by hand: it compares _stmt with the statement's cached field c and sets its flag a to false. The error path instead calls d(_stmt). That reaches into the statement's internals and does the same job twice in two forms. I'll call release(_stmt) on both paths. That is the public way to give the statement back, and it already covers the case where the acquired statement is not the cached one. I'm keeping the existing try/catch shape, with endTransaction and release in the catch before rethrowing, then again after the try. Moving to finally would be tidier, but it is a structural change beyond this cleanup. The stray new AtomicBoolean(false) stays as it is.

saveAll nests deleteByNoHp and insertAll inside its own transaction. Each inner method still calls assertNotSuspendingTransaction and opens its own nested transaction, as before. Only the names change, so the nesting behaves the same. The observeByUser reader keeps its cursor index variables and the row-building loop below them. Only the lookup call is renamed.

A test should insert a few CreditCardAccount rows through saveAll and read them back through observeByUser. It should check that every column, especially noRekening and namaRekening, comes back in the same member it was written from. It should also call deleteByNoHp twice in a row, and once where the delete fails, to pin down that the shared statement is released and can be reused. Finally it should confirm that saveAll for a user replaces, rather than adds to, that user's earlier rows.